The unit classes track their animation state with bare integers: 1 for idle, 2 for walk, 4 for attack and 6 for dizzy. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every unit should use readable, shared state names instead, with the same behaviour as today.

In Soldier's render, the looping "soldier|walk" clip starts only when angle is between 0 and 120 and status is neither 2 nor 4. Status is then set to 2 so the clip is not restarted every frame. A separate idle method ends by setting status to 1. KulouA, Guaibig, Guai1, Guai2, SlimeA, Hook, Excava and Girl follow the same pattern, Rat checks only for 2, and Girl also uses 6 while dizzy. All of them extend GameBlockT, so I want the names idle, walk, attack and dizzy to be visible there. They must keep the integer values 1, 2, 4 and 6, so any code elsewhere that still compares against the raw numbers keeps working. I'm keeping them as plain int constants rather than an enum, because status is an int field shared across many classes. An enum would turn this rename into a type change.

In Soldier I replace the literals and reword the comment. The backCount direction logic and the animate calls stay as they are. Any other files that set status with numbers still need a look. A test should check that the walk starts once and is not restarted while status is walk, that an attack is not interrupted, and that the constants equal their old values.